The sort/filter dropdown menu-item code is hard to read and review. It leans on names whose meaning is unclear: a one-letter precondition helper, an opaque list type and collector, a one-letter builder method for setting renderer extensions, and message types whose names don't match how they are used. The same pieces appear in the dropdown and article helpers, so every reader has to guess what they do. I want these spelled with descriptive, consistent names across all those call sites. Menu items, selection commands and error messages must come out exactly as they do today.

The mapper turns one SortFilterItem into a TextContainer holding a multi-select menu item. The item's id becomes a text message through TextUtilsExt.toProtoString, sets bit 0x1, and goes into the item. An endpoint-style message carrying IconType.CHECK, with its own bit 0x1, goes in under bit 0x2. The title must not be empty before a SelectionKey is built. The select command is a CommandExecutorCommand whose list comes from streaming the full items list through ItemCommandMapper. The whole item is attached to the TextContainer as the musicMultiSelectMenuItemRenderer extension. None of that logic is wrong. The trouble is that it reads as ajyg.k(...), akdz, akbr.a and textContainerBuilder.i(...), and nobody can tell from those what happens on failure, what kind of list comes back, or what i does.

So the work is a rename, not a behaviour change. I will use Preconditions.checkState for the emptiness guard, ImmutableList with ImmutableCollectors.TO_IMMUTABLE_LIST for the collected command list, and setExtension for attaching the renderer. The text type becomes FormattedText. The icon-carrying message becomes TargetRef, because here it only carries an icon type, so the old endpoint name probably says more than the message does. I could leave the helper calls alone and add comments, but the same calls recur in SortFilterDropdown and ArticleContext. A comment would have to be repeated at each site and would drift. Renaming the types and methods themselves fixes every reader at once.

The rename only works if it is complete. SortFilterDropdown has the same stream-and-collect pattern, sets the dismiss command through the builder extension call, and builds the CLOSE icon message. ArticleContext's iconOf returns the icon message and uses the text type in several builders. Its clock field's type also moves to a clearer name. TextUtilsExt has to declare FormattedText as the return of its conversions, so every caller's local variable type matches. I'll add the Preconditions and ImmutableList imports. Other callers elsewhere in the project still need a search, so that no stale type name survives to break compilation.

The edge cases are all about keeping things the same. The empty-title guard must still fail with "key cannot be empty" before any selection state is stored. I need to confirm that checkState raises the same exception type the old helper did, so callers catching it are unaffected. The null checks done through getClass() on the id and on the built endpoint stay as they are. Bit values 0x1, 0x2 and 0x20 must not move. The command order must stay: one checkbox command per item, then the shared dismiss command, then the item's own command.

I'm keeping the local variable names such as navigationEndpointBuilder and protoString for now. Renaming them too would widen the change without helping the types line up. They can be tidied separately.

A test should map a short list of items and check several things on the result. The extension read back under musicMultiSelectMenuItemRenderer should have the id text set with bit 0x1. The icon message should be CHECK with its bit set. The select command should list, in order, one checkbox command per item, then the dismiss command, then the item's own command. A second case with an empty title should assert that the exception and its "key cannot be empty" message are unchanged. A dropdown-level test should confirm the CLOSE icon and that the dismiss command is still attached.